The item view models for the filter options (装修, floor, orientation, status, usage) and several tab/checkbox lists reach into their parent's item lists and cast each entry to their own type before restyling it. These casts clutter the code and only fail at runtime if a list holds something unexpected. The item lists should carry their element type, so item code can use entries directly and mistakes surface at compile time.

In the 装修 item click handler, any pick other than 不限 removes the value 0 from zhuangxiuPostition and resets item 0's bg and color. Then, if the tapped index is already selected, it resets that item's style and rebuilds the position list without it. Every access to viewModel.zhuangxius[...] is cast to RentingZhuangxiuItemVModel, because the list is probably declared with a loose element type. The siblings follow the same pattern: floors, chaoxiangs, zhuangtais, itemRight, itemData and tabItemData, some with comments warning that a foreign entry throws ClassCastException. Once each parent view model declares its list with the concrete item type, the casts become redundant and the compiler enforces what the comments only warned about.

I prefer typing the lists over adding safe casts with null checks. A safe cast would hide a wrong entry and quietly skip the restyle. The casts therefore go at every use site, and the stale warning comments go with them. The parent view models and their list declarations still need a look to confirm each now has the concrete item type. Any code that inserts into those lists must also supply matching items, and the layouts' item bindings should still compile. Behaviour should not change. A test should check that choosing an option clears item 0's styling, and that tapping a selected option unstyles it and removes it from the position list.